IP ACL rules on Osiris/BOS switches do not get the right source minimum port. The OID used for that field does not match the pattern of its sibling ACL columns. As a result, source port ranges are probably read or written against the wrong MIB object. ACL source port ranges need to work correctly.

In OsirisSwitchConstants, the IP ACL column OIDs other than the source min port all sit under the table entry prefix 1.3.6.1.4.1.26543.99.81.8.6.1.1. Columns are then numbered .9 for destination min port, .10 for destination max port, .12 for source max port and .23 for action. BOS_IP_ACL_SRC_MINPORT_OID is the odd one out. It reads 1.3.6.1.4.1.26543.99.81.8.6.1.11, so it drops the ".1" entry level. That points at a different node from column 11 of the ACL entry. Any SNMP get or set that uses this constant probably misses the source-min-port column. It would fail or touch an unrelated object. The source max port would still go to the right column.

The fix is to put in the missing ".1" so the value becomes ...8.6.1.1.11. That follows the numbering of the neighbouring columns, with 11 falling between .10 and .12. Nothing else needs to change for this, because callers refer to the constant and not the literal value. A useful test would check that every BOS_IP_ACL_* column OID starts with the shared entry prefix. It should also check that the source min port resolves to column 11, so a slip like this gets caught.